ImageTextView loads its left, right, bottom and top compound drawables through `j.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining the view has to go and look it up. The drawables should be loaded through a clearly named, standard AppCompat call, with no change to which drawables appear or where they are placed.

Right now ImageTextView reads four resource ids from its styled attributes: `ImageTextView_drawableLeft`, `_drawableRight`, `_drawableBottom` and `_drawableTop`, each defaulting to -1. For every id that is not -1 it calls `j.b(context, id)`. Left, right and bottom otherwise become null. Top is assigned only when present. The results go into `setCompoundDrawablesWithIntrinsicBounds` in left, top, right, bottom order.

The problem is that the unclear `unnamed.j` import hides what the lookup does. My plan is to replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`, which probably matches the behaviour of `j.b`. That still needs a quick check before I swap them. I prefer AppCompatResources over `ContextCompat.getDrawable` because this is an AppCompat text view, and AppCompatResources also handles vector drawables on older platforms. Similar renames are happening elsewhere in the same sweep, such as `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`.

The -1 guards and the argument order stay exactly as they are. If `getDrawable` returns null, that slot is left empty, as before. I also need to check whether anything else still imports `unnamed.j`. A test should pin down that each attribute lands in the correct compound-drawable slot, and that missing attributes leave their slots null.